DensityUtil has piled up several interchangeable names for the same helpers: different call sites build the same pressed-state back-button drawable through different aliases. We want these redundant names gone, so each job has one entry point and readers stop wondering whether the variants differ.

In AccountPanel, buildPortraitLayout gets the back button's normal and pressed images through DensityUtil.stateDrawable. That method only forwards to createStateDrawable(String, String). DensityUtil.drawable does the same forwarding, and createStateDrawable(Drawable, Drawable) just calls createSelector. loadDrawable just wraps DrawableLoader.load. Once these thin aliases are deleted, every caller has to use the real method, so this panel calls createStateDrawable with the same two asset names.

I'm removing the aliases rather than marking them deprecated, because the overloaded createStateDrawable name is confusing when one form takes asset paths and the other takes Drawables. Callers elsewhere need the same update. RegionSelectDialog drops drawable, LoginPanel and AccountRowHolder switch to createSelector for Drawable pairs, and FBVKShareDialog and ExitUi call DrawableLoader.load directly. The build should confirm nothing still references the deleted names. The pressed-state look should stay the same, because the surviving method is what the alias already called.